The home screen fragment loads its home info through a response listener whose name carries an unexplained "2" suffix. This makes it look like a second or temporary copy. The listener should have a plain, single name so the code is easier to follow. Home loading must not change.

Today getHomeInfo builds a MyInsuranceIndexRequestBean and sends it to getNewHomeInfoUrl through getHttp().onGetRequest, with getHomeInfoListener2 as the callback. That field is an HttpResultInterface whose onSuccess handles the result. The "2" suffix suggests an earlier listener existed or was replaced. Probably any older variant is gone or unused now, so the suffix only misleads readers. I rename the field to getHomeInfoListener and point the request at it. I prefer this over adding a second field or a wrapper, because the request, URL and success handling all stay as they are and only the name changes.

Before the rename, I need to confirm no other field or method in the class already uses the name getHomeInfoListener, or the class will not compile. I also need to search the rest of the class and the project for leftover references to getHomeInfoListener2. A check should confirm the project builds and the home screen still loads its data through this single listener, the same as before.